The file-reading helper in the page cache code names an integer `data`, but it holds a byte count, while the returned info separately carries the actual content through `setData`. Anyone reading the method can mistake the length for the payload. The variable name should say it is a length, with behavior unchanged. A matching misleading name in the HTTP client's exception handling, where `jsonStr` holds exception text, should be cleaned up too.

Right now the method starts `data` at `readLen`, drops it to `tmpLen` when fewer bytes remain past `startLen`, sizes the buffer with it, trims it back to a UTF-8 boundary via `utf8Boundary` when the read stops short of the end, and then passes it both to `new String(buffer, 0, data, "UTF8")` and to `info.setReadLen`. So every use is a length. Beside `info.setData(content)`, the name `data` reads as if it were the content itself. I'll rename it `dataLen` everywhere in that block. That is a pure rename, and the control flow, the `tmpLen` comparisons and the boundary trimming stay exactly as they are. I'm not restructuring anything or bundling other cleanup into it.

The HTTP client has the same problem. In both catch blocks `jsonStr` holds `e.toString()`, which is not JSON. Renaming it `errorText` makes the logging and the `HttpResult` construction honest about what they carry. Since nothing observable changes, existing tests should pass untouched. A reading test around an offset near the end of the file and a multi-byte character cut at the buffer edge would confirm the reported read length and content are unchanged.